In ActivityRoadInfoDetail, the location response handler casts the results of GsonUtil's conversion calls even though those calls already return the right types. The casts clutter the code and draw redundant-cast warnings. The handler should read cleanly without them and behave exactly as before.

The handler parses the location reply into a JSONObject. It hands the string to GsonUtil.getInstance().convertJsonStringToObject with ModelCarLocation.class and casts the result to ModelCarLocation. For eventList it calls convertJsonStringToList with a TypeToken<List<ModelEventForLocation>> and casts that result to the list type. If these methods are generic over the class or type token they receive, the return type already matches and both casts do nothing. The compiler flags them, and the unchecked list cast is extra noise. I still need to check the GsonUtil signatures before dropping the casts. If either method actually returns Object, the code will not compile without its cast.

I'm only deleting the casts and leaving the calls, the has("eventList") check and the surrounding try untouched. The same cleanup is being done elsewhere in the project, on findAll results and typed list gets. Runtime behaviour should be identical, so the checks that matter are a clean compile and a reply that still fills mLocation and the event list.